The Camera2 preview source misbehaves on several everyday paths. The first open can start the preview against the previous config's render view, not the one just passed in. Switching to the other camera, or handing over a new preview view at the same requested size, keeps the old preview resolution. Opening before any preview view exists crashes with an unsupported-render-view error. Releasing leaves the camera's worker thread running, and pause and resume do the opposite of what they say. Opening, switching facing, changing views, pausing, resuming and releasing should all behave predictably.

Today `open` runs its update steps (selecting the camera, `updatePreviewSize`, `updateRenderView`), then calls `openCamera`, and only after that copies the new config into `cameraState`. The ordering comment says the config is stored last so each step compares against the previous one. That holds for the update steps, but the open callback runs later on the worker thread and reads the render view from `cameraState`. It can therefore see the old config, or a null view on the very first open. I'll store the config after the update steps but before `openCamera`, and reword the comment to give both constraints.

Because `cameraState` is written on the caller's thread and read in the camera callbacks on the worker thread, I'll mark it `@Volatile` so the callback sees the freshly stored config.

`updatePreviewSize` returns early whenever the stored camera width and height match the requested ones. That is wrong when the camera has just been switched, since the new sensor has different output sizes. It is also wrong when the render view changed, since a new `SurfaceTexture` or `SurfaceView` needs its buffer size set again. I'll only skip when `needUpdateCamera` is false, the render view is the same object, and the size matches. `needUpdateCamera` is probably set by `selectCamera` when the facing changes. Its exact lifecycle still needs a look, because the check depends on it still being true when `updatePreviewSize` runs. The size lookup also needs to call `findBestSizeFor` as an extension on the output-size array inside `with(PLVCameraHelper)`, which probably matches the helper's current signature. A config with no render view currently reaches the `else` branch and throws. I'll add a `null` branch that does nothing, because the size gets applied once a view is set and the changed skip condition will notice that view.

In `close`, `handlerThread?.interrupt()` does not stop a thread that is looping, so each release leaks a worker thread. `quitSafely()` lets already-queued callbacks finish and then ends the loop. That fits better than `quit()`, which would drop callbacks that are still pending. Separately, `PLVCameraVideoSource.pause` sets `requestOpen = true` and `resume` sets it to false. Those two need to be swapped so that pause closes the camera and resume reopens it.

Tests on Robolectric's camera shadows should cover the following. After open, the preview goes into the TextureView that was passed in, not an earlier one. Switching facing at the same requested size picks a size from the new camera's list. Swapping in a new view resizes its buffer. Opening with no render view does not throw. Pause drops the session and resume brings it back. Release clears `handlerThread` and `cameraState`. To read state reliably, the tests need to idle the worker looper before inspecting fields.